When a user's device uses a locale that writes decimals with a comma, such as German, a product's price in voice search results should still read as dollars with a decimal point. For example, "Price   : $3.50" for 3.5. Shoppers in those locales need consistent, readable prices, so this case needs test coverage.

The voice search tests cover a recognised phrase opening a product's details. Nothing covers how a row's price text is formatted. If the price is formatted with the default locale, a German default would likely give "$3,50" instead of "$3.50". That is probably what happens today, though I still need to check the adapter that fills R.id.pricerange. The row should print a fixed "Price   : $" prefix with a period and two decimals, whatever the device locale is.

I'll add a helper to SearchFixture that sets the default locale to Locale.GERMANY, starts providers, signs in and runs the job. It restores the old locale in a finally block, so a failure can't leak the locale into other tests. The test seeds "Green Tea" at 3.5 so both the separator and the trailing zero are checked. It feeds "green tea" back as the recognition result and waits until the adapter has exactly one row. Then it asserts the exact pricerange text. If the adapter turns out to use the default locale, it will need to pin the formatting locale explicitly.